The list screens that use SmartRefreshLayout talk to it through short, meaningless names. The listener is registered with `a(new azx(){...})`, its callbacks are `a(azk)` and `b(azk)`, and the layout calls are `k()`, `i()`, `g()`, `j()` and `h()`. The comments have to say which callback loads more and which refreshes. This makes the paging code in MyAppraisalFragment and its sibling screens hard to read and easy to get wrong. The screens should use the library's own public listener type, callback names and layout methods. Refresh and load-more must keep behaving exactly as they do now.

Right now MyAppraisalFragment registers an anonymous `azx` on `srlRefreshLayout` through `a(...)`. Its `a(azk)` callback increments `pageNo` and calls `loadPages()`. Its `b(azk)` callback sets `pageNo` back to 1 and calls `loadPages()`. The code calls `k()` in three places: on the add-success event, on the commit-success event, and when the fragment becomes visible. In both the success and error paths of the request it checks `j()` before calling `h()`, and `i()` before calling `g()`. Only the comments ("load more", "refresh") say what any of this means.

The cause is that these letters stand in for the real SmartRefreshLayout API, and the same pattern repeats across several screens. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` in at least one sibling. So the library's proper names should be available: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `isLoading`, `finishLoadMore`, `isRefreshing` and `finishRefresh`. The mapping follows from the existing comments and call pairs. `a` is load-more and `b` is refresh. `j`/`h` guard and finish loading, and `i`/`g` guard and finish refreshing. `k` triggers a refresh, which is `autoRefresh`. I'd rather use the library names directly than add a wrapper or helper. A wrapper would leave another layer of indirection in place, and there is no extra behaviour to put in it.

The rename must not change behaviour. Load-more still increments `pageNo` before `loadPages()`, because `applyPageData` relies on seeing the page that was just requested. Refresh still sets `pageNo` to 1 first, so the response replaces the list instead of appending to it. The null check on `srlRefreshLayout` before the finish calls stays in place, since the binding may have cleared the field before the response arrives. The order of the two guarded finishes stays the same in each file. This fragment finishes load-more first. BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment finish refresh first. Some of them do it in `onCompleted` and `onError` rather than in the success callback.

Other files need the same treatment: the two imports of `azk`/`azx` are replaced, along with every `a`, `b`, `k`, `i`, `g`, `j` and `h` call on a refresh layout. Some comments mention "the a callback" or "the i/g and j/h checks", and those probably need rewording to the new names. I should also check with a search that no remaining caller uses the short names, and that the project's dependency really exposes these classes under `com.scwang.smartrefresh.layout.api` and `.listener`.

For tests, the most useful check is behavioural. Triggering a refresh should call the load with page 1 and leave the layout not refreshing afterwards. Triggering load-more should request the next page and leave the layout not loading afterwards. On a request error, both indicators should still finish and the list should keep its previous contents. A compile across all touched screens would confirm that the new names are real library methods.